Network request callbacks (`NetAction`) are hard to implement from Kotlin. Presenters and managers want to declare the received data as nullable (for example `succ(bean: UserMineBean?)` on a `NetAction<UserMineBean>`) or non-null, depending on the call site. The callback type should allow either, so every request site in the user tab presenter and elsewhere builds cleanly and keeps its current success and failure handling.

Every request in this presenter (`loadUserMine`, the cash-bind load, `loadUserInviteStat`, `loadReceiveInfo`) passes an anonymous `object : NetAction<T>` to an iteractor's `conn`. Each `succ` override takes `T?` and guards with `bean?.apply`. That only lines up with the callback's declared `T` if the parameter reaches Kotlin as a platform type. So I am defining `NetAction<T>` in Java as an abstract class with abstract `succ(T data)` and `fail(int code, String message)`. Kotlin overrides can then pick nullable or non-null parameters freely. I prefer this to rewriting every call site's type argument to a nullable form, which would touch far more code and still vary site by site.

The cost is that an abstract class needs its constructor called. Every object expression therefore changes from `NetAction<X>` to `NetAction<X>()`, here and in the other presenters and managers. The bodies stay as they are, so null data still skips the success handlers here. A few related spots also need a look. Some iteractors' `createCall` probably needs a nullable `paramMap` to match the base signature. Callers that use `getMContext()`/`getParamMap()` probably move to property access. A build of all modules is the real check. A test should confirm that a null `succ` payload still skips `userCashBindSucc` and the other handlers, and that `fail` still gets the code and message.